The DI definition lambdas, including the one building FavoriteFenneVelViewModel, still cast to our own KoinScope and InjectionParameters types. Koin hands them its real Scope and ParametersHolder, so the casts break. Every module definition should accept the real Koin types.

Right now ChallengeViewModelModule's invoke casts its first argument to KoinScope and its second to InjectionParameters. Both come from the local scope and parameters packages. It then null-checks each one and resolves the five dependencies from the scope. Koin calls these Function2 lambdas with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So whenever those types differ from ours, the casts throw ClassCastException, as the comment in TrainerScreenViewModelFactory warns. The fix is to point the imports and casts at the Koin classes. The null checks and the receiver names such as $this$viewModel stay as they are. The parameters are still checked for null but not used otherwise.

The same swap is needed in the other definition modules too: the viewModel, single and factory lambdas. Some of them import from app.koin and some from the bare parameters and scope packages, so I'll search for every import of either. After that, the local wrapper types can probably go, but I need to check nothing else references them. A test should start Koin with these modules and resolve FavoriteFenneVelViewModel and the singletons, and confirm no cast fails.